The server's success code, 10000, is written as a bare number in many response checks across the app, including the address form's region loading and save handling. Every check should come from one shared definition, so the value cannot drift and its meaning is clear.

In ShopAddressAddActivity the address list response counts as successful only when addressList is non-null and getResult().getCode() equals the literal 10000. The save response is checked the same way. Only then does the form set RESULT_OK and finish. The same literal appears in many other screens, adapters and dialogs, with both == and != checks. Nothing ties these copies together, and a reader has to know what 10000 means.

I will compare against a single constant, CODE_SUCCESS, in com.gs.koalalife.config.Constant, and import it wherever the literal is used. This is the same substitution at every call site, so the control flow, null checks, toasts and try blocks stay exactly as they are. The constant must equal 10000, or every success path breaks. The comments that mention 10000 stay correct. A test should check that CODE_SUCCESS equals 10000 and that a response with code 10000 still closes the form with RESULT_OK. I should also search for any remaining bare 10000 comparisons.